Our lambdas return a project-local unit sentinel (app.values.UnitValue in some files, core.UnitValue in others) rather than Kotlin's Unit. Callers expecting kotlin.Unit from these functional interfaces can't compare or interoperate cleanly. Every lambda should return Kotlin's standard unit value.

Both branches of the switch in ItemLambda's invoke return UnitValue.INSTANCE. One branch stores the layout coordinates into the holder. The other reads the float array off a DrawEvent and asks the node's owner to update its matrix. The sentinel comes from app.values, and other classes use a different core.UnitValue. So the codebase has two private "unit" singletons. Probably neither is identical to kotlin.Unit, which Kotlin-side callers and Function types assume. An identity check or a cast to Unit would fail, or two code paths would disagree about what "no result" means.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE in both branches rather than aliasing the local classes. Aliasing would keep the duplication alive. The same swap is needed in every lambda class that still references either UnitValue, including CheckoutBar, CartItemRow and MenuContent. After that, I still need to check whether anything else depends on the old classes before deleting them. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE on each branch.